The gain part of the KPI detail has no single way to get a unit's collection and profit figures together for the campaign in progress. Today the use case only returns the collection cuts of a unit, and it throws when there are none. The gain header needs both indicators side by side, keyed by the campaign. It also needs the campaign name, the currency symbol of the session's country and the time the figures were read. A missing collection or profit should show as absent, not as an error, so the screen can still show whatever the sync stored.

Right now GetGainUseCase works only over CollectionLocalStore. Its existing method reads the campaign from the session and fetches the unit's collection rows for that one campaign. It throws NoSuchElementException when the list is empty, and otherwise returns the cuts sorted by their days value, with anything that does not parse as a number sent to the end. Nothing in it reads profit rows. The gain header mapper, though, builds its ranked items, competition items and header grid from a ProfitIndicator plus a currency string. So the screen has no source that brings these pieces together.

I plan to add a getGain(ua) method that returns the IndicatorContainer the header consumes. For the collection I take the earliest cut, using the same days ordering, via minByOrNull. This way an empty result gives null instead of throwing. The existing throwing method keeps its behaviour for current callers. I map the row into a CollectionIndicator and its order ranges. The stored percentage is a percent and the indicator expects a fraction, so I divide by 100. I will note that in the KDoc because it is easy to get wrong twice. For profit I take the first row that ProfitLocalStore returns for the campaign and map it field by field into a ProfitIndicator, again null when there is none. Whether the store keeps one row per unit and campaign, or whether firstOrNull hides a real ordering question, still needs a look at the store.

The currency symbol comes from a Spanish locale built on the session's country ISO code. The symbol is then read in that same locale. Currency.getInstance can throw on a locale with no valid country, so a blank or odd countryIso is worth checking in the session data. The title format argument is the collected order total as text, or empty when there is no collection. The campaign key is the name without hyphens, which is the same form the stores are queried with. The container's campaign text keeps the original name. The date is simply now.

The constructor gains a ProfitLocalStore. The Koin module has to pass one in, and the stale viewModel registration there goes, because the view models now live in the detail's module. The sync side needs a mapper from ProfitDto to ProfitEntity so that profit rows actually get stored. The header mapper's imports also move to where the shared item types now live.

Tests should pin down several things. With several cuts, the one with the fewest days wins. A non-numeric days value never beats a numeric one. The percentage comes out divided by 100. With no collection rows or no profit rows, the matching entry value is null while the key is still the hyphen-free campaign. The title argument is empty when collection is null. The order ranges map across with range, amounts and position intact.